Presenters read the saved login token and account through opaque single-letter calls on the preferences helper, such as a("small_town") and b("token"). Some files go through a class named just p. These reads should use the helper's readable, descriptive accessors, so maintainers can tell at a glance which preference store and key each presenter reads.

Today ElectionVotePresenter fetches the token in both fetchElections and fetchElectionsWithDetail by calling SPUtils.a("small_town").b("token"). It then checks the result with r.a and bails out with a re-login toast when that check holds. The call sites say nothing about what a and b do. Elsewhere the same helper is imported under the bare name p, so one lookup appears in two spellings. I want every read of the "small_town" store to say getInstance and getString, with the store name and keys unchanged. I'm leaving r.a and the other one-letter imports alone; renaming those would widen the scope. The readable names on SPUtils probably need to exist first, so the utility class itself still needs a look.

The same swap has to reach every presenter that reads "token". It also covers OwnedGroupListCallback reading "account". Files importing p switch that import to SPUtils. A test should check two things: a stored token still reaches the request, and an empty store still triggers the early return with the toast.